Several fields in the game's main class have names that do not match what they hold. The table of menu entries is called "animSets", the help screen's scroll offset "menuScroll", the pause menu's options and cursor "cursorKeys" and "localCount", and the yes/no answer "popupX". Tests that reach into these fields by name read as if they check animation or popup position, which misleads anyone debugging a menu or pause failure. The fields should be named for what they do, and the menu, help and pause tests should keep checking the same behaviour under the new names.

The menu tests read internal state by field name through the Phone helper. The highlighted() helper looks up "animSets" as a short[][] and indexes it by menuSelection and selectedItems at the current stackPtr, which makes it the menu entry table. The help-screen test reads "menuScroll" while scrolling help text with DOWN and UP. The pause test reads "cursorKeys" and "localCount" as the pause item list and its cursor. None of these names says what the field is. I am renaming them in the game class to menuEntries, helpScroll, pauseOptions and pauseOptionIndex. Other fields get clearer names in the same pass, such as popupX becoming confirmChoice and animTable becoming scriptVariables.

Because Phone.get and getInt look fields up by string, the compiler will not catch a stale name. Every test that uses a renamed field has to be updated along with the field, or it fails only at runtime. Here that means MenusTest's highlighted() helper, the help-scroll assertions, and both reads of the pause index. The matching helpers in ChapterTest and MinigameTest need the same update, as do BootTest's direct reads, ScriptTest's global accessors and the CheatsTest reference. I still need to search the rest of the project for other string lookups of the old names.

The tests' meaning must not change. The help test should still require the scroll to start at 0, move forward after two DOWN presses, and land on the expected line after UP. The pause test should still find item 228 (continue) first and item 267 (quit) after UP, with the same state numbers and activeFlags bits as before. Only the field names change. The values and the flow they check stay exactly as they are.